In VoiceFragment.saveReceivedVoice, the local variables named `flag` and `f` say nothing about what they hold, so the method is harder to read than it needs to be. Give them descriptive names so the save logic reads clearly, while leaving its behaviour exactly as it is.

The method sets a boolean `flag` to true and sets it to false only in the FileNotFoundException and IOException handlers, then returns it. So it really means "the voice bytes were saved". The `File f` is the record directory made from AppConstants.recordDir. It is created with mkdirs when missing and then used as the parent of the new voice file. I'll rename them to `saved` and `recordDir`, which match the existing comments about what the method returns and about creating the record directory.

This is a rename only, with no change in logic. Each use of the two names has to change: the exists/mkdirs check, the parent argument of `new File(recordDir, fileName)`, both catch blocks and the return. Both names are local to the method, so no other code is affected. The middle part of the method, which I won't edit, still needs a quick check for any other reference to `flag` or `f`. No new test is needed. Any existing test should still see true on a normal write and false when the write throws an IOException.